When enterprise info opens as an embedded fragment, navigating to the enterprise has no starting point. The phone's current position and district are never captured, so navigation lacks an origin. The fragment should obtain them the way the standalone detail screen does.

Right now onCreateView in EnterpriseInfoFragment inflates the layout, clears the container padding and calls showLoading. The result then arrives in getSuccess. Nothing in this path asks for the device location. The navigation origin fields, mDistrict, currentPositionLat and currentPositionLon, probably stay null, and so do the matching fields on switchDto. I plan to call MapHelper.location with the inflater's context, copy district, latitude and longitude from the callback, and push them onto switchDto if it already exists. Then I stop MapHelper.mLocationClient, because one fix is enough and continuous updates would waste battery.

The callback may get a null location, so every read uses safe calls and the fields simply stay null. switchDto may also not exist yet when the fix arrives. I still need to check where switchDto is built, probably in getSuccess, and make sure it takes these fields then too. I also need to confirm the fields are declared in the fragment.